The binding classes expose their three-argument factory under the name inflateAndAttach, and some of them also keep a three-argument inflate that only forwards to it. Callers therefore see two names for one operation. The three-argument factory should be called inflate everywhere, matching the one-argument form, so usage is uniform.

In MainActivityBinding the one-argument inflate calls inflateAndAttach(inflater, null, false). A separate three-argument inflate(inflater, parent, attachToParent) does nothing except call inflateAndAttach with the same arguments. That wrapper is pure duplication. Rather than keep both names, I rename inflateAndAttach to inflate and drop the wrapper. Otherwise there would be two identical inflate signatures, which won't compile. The one-argument overload then calls inflate(inflater, null, false), which resolves to the three-argument overload. I need to be careful that it doesn't resolve to itself.

The same pattern applies across the other bindings: LoginFragment, CompanionDialog, GalleryDetailFragment, ItemGallery, VideoPlayer, MenuFragment, FeedbackFragment and GalleryGridFragment. Some of those have no wrapper and only need the rename. Every call site that names inflateAndAttach, such as MenuFragment, FeedbackFragment and FragmentGalleryGrid with its item view holder, has to switch to inflate. I still need to search the project for any remaining references. A compile is the main check, and a test could pin down that inflate with a parent and false returns a binding whose root is not attached.